The empty spacer item in the document list can't be configured. Its color and height are always zero because there's no way to pass values in. Callers need to be able to set the spacer's height and, optionally, its background color when they create it.

Right now EmptyDataWrapper declares colorRes and heightDp as body properties fixed at 0. Since it has only the default constructor, every instance carries 0 for both. trackDocumentOpened in EmptyViewHolder applies them, calling setBackgroundColorRes(0) and setHeightDp(0). So the spacer is useless, and asking for color resource 0 probably fails or does nothing useful, depending on how setBackgroundColorRes resolves it. The fix is to turn both into constructor parameters that keep 0 as their default. That way existing no-arg construction still compiles, and callers can write EmptyDataWrapper(heightDp = 16).

With 0 now meaning "no color given", I skip setBackgroundColorRes when colorRes is 0. The view then keeps whatever background it already has. Height is still applied every time, 0 included. Callers that build the wrapper need a look to supply real values. A test should check that a given height is applied, that a nonzero color is set, and that the background stays unchanged when colorRes is 0.